Brush textures in the image editor's Draw tab don't work. Picking the texture that sits right after the colour picker in the colour list doesn't give a textured brush, and strokes with textures aren't painted as expected. Users should be able to pick any texture swatch and draw with it like with a plain colour, with each stroke adding an undoable step. This is issue 56.

Two things break textures today. ColorSelectorAdapter.getItemType treats position 1 as an EMPTY cell whenever its item's color is 0. A texture swatch has no colour, so the first texture in that slot is shown as the empty entry instead of a usable swatch. Separately, the ColorRes texture constants point at R.color resources, when the textures are probably drawables. I'll change the EMPTY check so it also requires textureResId to be 0, so a colourless item that carries a texture counts as DEFAULT. I'll also point the texture_N constants at R.drawable. That seems better than moving textures out of position 1, because the adapter already treats index 1 as the only slot that can be EMPTY. Only a real empty item should lose it.

To pin this down I'll extend the existing EditImageTest flow. It already checks that one stroke gives one undo command. Next I open the Draw tab, which is the second child of the first floatingControls group. I find the single ColorSelectorView, take its RecyclerView, and scroll to adapter position 1. After settling I click that view holder. The holder must exist and be clickable, which fails if it is still bound as EMPTY. Then I dispatch a DOWN, MOVE and UP sequence on the surface and assert that undoCommands grows to 2. After that the test carries on to the save button as before.